The background-adjust screen, and the other activities and helpers around it, refer to the AppCompat support library and the image-loading library through short, unclear names such as `c`, `f().b()`, `d_2`, `e_2.a`, `c_2.a` and several callbacks all called `a`. This makes the code very hard to read and review. It probably also ties the build to something other than the public library API. The code should use each library's documented public classes and methods, so it builds against the standard dependencies and can be maintained. Behaviour must stay exactly the same.

Today `AdjustBackgroundActivity` extends a class named `c` from `android.support.v7.app` and calls `f().b()` right after `setContentView`. It then builds a loader configuration with `new e_2.a(this).a()`, takes a singleton with `d_2.a()` and passes the configuration to it. Next it builds display options through `c_2.a`, attaching a `com.a.a.b.g.a` whose `a(Bitmap)` method reworks the bitmap. Finally it starts a load of `url` with an `(e) null` size, a `com.a.a.b.f.a` listener and a `com.a.a.b.f.b` progress listener. The logic itself is fine. What is wrong is the vocabulary. Four different callbacks share the name `a`, and only their parameter lists tell them apart. Failure kinds are read as `failReason.a()` compared against `com.a.a.b.a.b.a.IO_ERROR` and similar constants. Nobody can see at a glance which method is "started" and which is "complete".

The shape of these calls lines up with the public API of AppCompat and Universal Image Loader. The `android.support.v7.app` import and the builder/singleton/init sequence point that way. So does a load call that takes a URI, a target size, options, a listener and a progress listener. The fix is to rename each use to its real public name. I could instead add thin wrapper classes that keep the short names and forward to the library, but that adds a layer with no purpose. A straight rename keeps the runtime behaviour identical and leaves nothing extra to maintain.

The mapping I'll use is:
- `c` becomes `AppCompatActivity`, and `f().b()` becomes `getSupportActionBar().hide()`.
- `e_2.a` and its `a()` become `ImageLoaderConfiguration.Builder` and `build()`.
- `d_2.a()` and `a(configuration)` become `ImageLoader.getInstance()` and `init`.
- `c_2.a`, its processor setter and `a()` become `DisplayImageOptions.Builder`, `postProcessor` and `build()`.
- The processor becomes a `BitmapProcessor` whose method is `process`.

The listener callbacks are where a mistake would slip in silently, so I match them strictly by signature:
- `(String, View)` maps to `onLoadingStarted`.
- `(String, View, Bitmap)` maps to `onLoadingComplete`.
- `(String, View, FailReason)` maps to `onLoadingFailed`.
- The one named `b(String, View)` maps to `onLoadingCancelled`.
- The progress callback maps to `ImageLoadingProgressListener.onProgressUpdate`.

Swapping "started" and "cancelled" would still compile, but it would leave the done button in the wrong clickable state. The `(e) null` cast has to become `(ImageSize) null`, not a bare null, because the cast is what selects the overload of `loadImage`. In the failure handler, `a()` becomes `getType()`, and the constants become `FailReason.FailType.IO_ERROR`, `DECODING_ERROR`, `NETWORK_DENIED` and `OUT_OF_MEMORY`. The generic-error `else` branch and the surrounding try blocks stay as they are.

`getSupportActionBar().hide()` depends on the theme providing an action bar, exactly as the old call did. I am not changing that reliance, only naming it.

The same pattern appears elsewhere, so this can't be a one-file change:
- `GuideActivity` and `GifMainActivity` extend `c`, and `GuideActivity` also calls `f().b()`.
- The permissions helper sends its broadcast through `k.a(a).a(intent)`, which becomes `LocalBroadcastManager.getInstance(a).sendBroadcast(intent)`.
- The notification helper builds through `ag.d` and `ag.c`. These become `NotificationCompat.Builder`, with `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent` and `setDeleteIntent`, plus `NotificationCompat.BigTextStyle`.

The remaining files still need a look for the same kind of reference. The build file needs checking too, to confirm it declares the public AppCompat, support and Universal Image Loader artifacts.

For verification, a clean build against the standard dependencies is the first check. A test or manual run of this screen should then confirm three things:
- The action bar is hidden.
- A reachable URL triggers the post-processor, ends in the completion callback and leaves the done layout clickable.
- An unreachable URL shows the network-error toast from the `IO_ERROR` branch.

A cancelled load should dismiss the progress dialog. For the helpers, the denied-permissions broadcast should still be received, and the notification should show its big text, title and delete intent.